The Maticoo banner and interstitial adapters start SDK initialization through an unclearly named coroutine helper, `kotlinx.coroutines.h_2.d`, with a magic mask argument. This is hard to read and probably doesn't resolve against the public kotlinx.coroutines library. Initialization should start through the library's public coroutine launch API, with the same behavior.

Right now the banner adapter builds a MaticooBannerInitCallback and then calls `kotlinx.coroutines.h_2.d` on `sdkScope.scope`, passing null for the context and start mode, an SdkInitializationJob, a flag of 3 and a trailing null. The interstitial adapter does the same with its own callback. I read the 3 as a bitmask saying "use the defaults for the first two parameters". So the intent is a plain launch with the default context and default start. I'll call `BuildersKt.launch` directly and spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the mask and the unclear entry point without changing how the job is scheduled. I won't try to find another overload, because the explicit four-argument form is the standard one callable from Java.

Nothing else in either method changes. The returned Job was ignored before and is still ignored. The call stays inside the existing try block, so any Throwable it throws is still reported as a load failure. Other Maticoo adapters probably use the same helper and still need a look. A test should check that loading starts SdkInitializationJob on `sdkScope.scope` so the callback fires, and that an exception during setup still reaches the listener as a load failure.